The notification settings screen no longer builds against the current dialog and settings-value APIs. The single-choice language dialog, the phone number input dialog and the default notification setting value are now reached by different names. The screen should compile again and behave as before: same dialogs, same arguments, same fallback to the default setting.

Right now the activity uses the old names. When a cell has no state yet, for example after a failed read, it falls back to EventsNotificationSettingValue.getDefault(). It builds the language picker through SingleChoiceDialog.FACTORY.create(SingleChoiceDialog.Args(...)). It opens the phone editor through PhoneNumberInputDialog.FACTORY.create(PhoneNumberInputDialog.Args(...)). Those classes probably now expose a default property, a factory accessor with an Arguments type, and a newInstance taking DialogArgs, as part of a wider move to new packages and names. So these calls need updating.

I could add compatibility aliases inside those dialog classes, the way some neighbours gain factory or create shims. But it is cleaner to move this caller onto the current names than to keep the old ones alive. Only the entry points and the argument class names change. The title, the checked index (which is -1 when the current language isn't found), the mapped language labels, the phone text and the save callback lambda all stay the same. So does the null-state fallback before launching SettingOfNotificationActivity. Other callers of the old names still need a look. A test should check three things: a cell with no state launches the child screen with the default value, the language dialog opens with the right preselected item, and the phone dialog's callback still fires.